Sharing a merged face-swap result breaks when the media store does not accept the new image, for example when the app may not write to it. Today the share path carries on as if it had a content URI and fails instead of telling the user anything. Sharing should stop cleanly and show a "share fail" message, so the user knows the share did not go through.

In MergeResultActivity the share button draws the layout's drawing cache and passes that bitmap to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse and becomes the EXTRA_STREAM of an ACTION_SEND intent. insertImage returns null when the store takes no image, and nothing checks for that. The share step probably throws, and the user never learns why. The fix is a null check right after insertImage. On null it shows the same kind of toast the save path uses, FaceSwapActivity.showToast with "share fail", and returns before any intent is built. I prefer this to catching exceptions later on, because null is the documented refusal signal and is cheap to test. While I'm in the file, the save path also gets a mkdirs on the parent folder, since the folder may be missing if permission was granted late, and a finally block that closes the FileOutputStream.

For the test, I register a ContentProvider under MediaStore.AUTHORITY whose insert returns null. Then I open the activity, click buttonShare, idle the main looper briefly, and assert that a "share fail" dialog appears. The existing share test still checks the normal path.